The search category screen can crash or misbehave when the user leaves it before the section list finishes loading. The network result still arrives afterward and touches a view that no longer exists. The nested category pages also get attached to the activity's fragment manager rather than belonging to this fragment. That makes their lifecycle wrong when the screen is recreated or removed. Late results should be ignored once the view is gone, and the category pages should live and die with this fragment.

Right now `fetchData` subscribes to `FlapClient.getDefaultSectionList()` on the main thread and throws away the returned handle. Nothing can cancel it. If the view is destroyed first, the success callback still calls `requireView()`, which throws when there is no view. Even if it didn't throw, it would be setting up tabs and a pager on a dead hierarchy. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then clear the field, before calling super. I tie it to the view lifecycle rather than `onDestroy` because the callback only works with views. If the fragment is kept but its view is rebuilt, the next `fetchData` call replaces the field. I still need to check where `fetchData` is called from, to be sure a rebuilt view triggers a new fetch.

The second problem is the `CategoryAdapter`. It gets `(activity as FlipboardActivity).supportFragmentManager`, yet its pages sit inside this fragment's `ViewPager`. Pages held by the activity's manager can outlive this fragment, and the cast assumes a specific activity type. Passing `childFragmentManager` scopes the pages to this fragment and removes the cast. A test should open the screen and leave it before the fetch completes, then check that no crash happens and no callback runs. It should also confirm that the category pages are children of this fragment after it is recreated.